The detail screen for non-qualified ("buhege") items in BuhegeDetailActivity loads its list through an HTTP client whose classes and methods have unclear single-letter names (a_2, c, g, and a() for everything). Nobody can tell from the code what a call does, whether it is a GET, or which callback handles success and which handles failure. We want this screen on the readable async HTTP client API that the other screens are moving to. Requests, loading-dialog handling and toasts must behave exactly as they do today.

The request method builds an a_2 client, sets a timeout from AppConstants.httpTimeout and fills a g params object. The params are uId, status "2", taskid and views (the page index). It then calls a(url, params, handler) with an anonymous c. That handler overrides a(String), which dismisses the progress dialog and parses a non-null body or toasts activity151 for a null one. It also overrides a(Throwable, String), which dismisses the dialog and toasts the timeout string. Both call super. The problem is readability: every operation is named a, so the timeout, the parameter puts, the request verb and the two callbacks look alike.

I am mapping each call one to one. The client becomes AsyncHttpClient with setTimeout, the params become RequestParams with put, the send becomes get, and the callbacks become onSuccess and onFailure on AsyncHttpResponseHandler. I could pull the request into a shared helper, but BuhegeActivity, PaidoulishiActivity and the others keep the same inline pattern. A mechanical swap keeps the behaviour identical and the change easy to review across all of them.

The edge cases are about keeping things intact. The taskid parameter, whose comment says it limits results to rows of this task, has to stay. The same timeout constant has to be passed through. The super calls stay in both callbacks. I am treating the old a(url, params, handler) as a GET, as the sibling screens do, but that is worth confirming. The new library has to be on the build path, and whether the old classes can be dropped needs a look at the remaining callers. A test should pin down three things. The query carries uId, status=2, taskid and views. A null success body dismisses the dialog and shows the activity151 toast. A failure dismisses the dialog and shows the timeout toast.